The group feature's dependency-injection module no longer lines up with the classes it builds. Several view models, and some of the use-case managers they receive, now declare their constructor parameters under more specific names, so the module's named arguments refer to parameters that no longer exist and the feature fails to compile. The module should build every group screen's view model and manager exactly as before, with the same dependencies resolved the same way, so the group list, create, edit, detail, members, rules and fee screens keep working.

The module currently passes dependencies with Kotlin named arguments such as useCaseManager = get() for the group list, create, edit, member list, detail, rule and fee view models. It also passes removeBlockedUseCase and removeMemberUseCase to one view model and getGroupInformationUseCase to GroupDetailUseCaseManager. The classes now expect groupListUseCaseManager, createGroupUseCaseManager, editGroupUseCaseManager, groupMemberUseCaseManager, groupDetailUseCaseManager, groupRuleUseCaseManager and groupFeeUseCaseManager. The bodies already refer to their managers by those names, for example groupDetailUseCaseManager.getGetGroupFeedUseCase() and groupRuleUseCaseManager.getDeleteGroupRuleUseCase(). A named argument that does not match a parameter is a compile error, and that is the whole problem.

I could switch to positional arguments, since each get() resolves by type and the order would carry the meaning. But the names document which dependency goes where, and they guard against a silent swap if parameters are reordered later. Renaming the constructor parameters back to useCaseManager would fight the class bodies that now use the specific names. So I am matching the module to the constructors. That means getGroupInformationlUseCase, unusual spelling and all, because it has to match the parameter exactly. The same goes for removeBlockedUserUseCase and removeGroupMemberUseCase. GroupDetailUseCaseManager keeps removeMemberUseCase, and I need to confirm that against its constructor rather than assume it.

Resolution does not change. get() still looks up by type, the scopes in the comments stay as they are, and versionName is still fetched under the AppEnvQualifier.VERSION_NAME qualifier. Other managers and view models in the module probably need the same check against their current constructors. A Koin module-verification test that builds each group view model and manager would pin this down, catching both compile drift and any definition that fails to resolve.